The pay settings screen is hard to read and review because its locals and parameters have meaningless names: `loadCards` takes a bare `z`, the default card number sits in `str`, lists are `arrayList` and `arrayList2`, and `onActivityResult` and the list-sizing helper juggle `i` and `i2`. Anyone touching card loading or result handling has to work out what each one means first. I want these renamed so the intent is obvious, as is being done on the other menu screens. Behaviour must not change at all: the same cards, default marker, title visibility, refresh triggers and list heights.

`loadCards` takes a boolean that picks between company and personal cards. It passes filter mode 8 or `DEFAULT_CODE` to `listCardsByFilterMode`, limited to "creditcard". It then asks `TaxiHelper.pickDefaultCard` for a default card, falling back to an empty string, and builds either `companyCardAdapter` or `personCardAdapter`. In the company case it also shows or hides `titleText` depending on whether any cards came back. Every name involved is a placeholder: `z`, `str`, `arrayList`, `arrayList2`, `listCardsByFilterMode` (which repeats the name of the method it came from), and `pickDefaultCard` (likewise). The same is true of `loadPayMethods`, `onActivityResult` and `sizeListToContent`. The logic is fine; the names are the problem.

So I am doing a rename only. The boolean becomes `company`, the result list `cards`, and the two type lists `cardTypes` and `defaultCardTypes`. The picked card becomes `defaultCard` and its number `defaultCardNum`. In `loadPayMethods` the filtered list becomes `items`. `onActivityResult` gets the standard `requestCode`, `resultCode` and `data`, matching the same rename on the other menu activities.

In `sizeListToContent` the accumulator is currently `i` while the loop index is `i2`, which reads backwards. The accumulator becomes `totalHeight` and the index becomes a plain `i`. I have to be careful here. The height expression adds `density * 0.5 + height + 1.0` to the running total and casts to int on every iteration. The new name must go into exactly the slot the old accumulator held, or the heights drift.

The code invites some other cleanups that I am deliberately leaving alone to keep this behaviour-neutral:
- `resultCode == -1` could be written against `Activity.RESULT_OK`, as one of the sibling screens does. I am leaving the literal as it is here.
- `titleText.setVisibility(DEFAULT_CODE)` relies on the constant equalling the visible value. Its meaning is unclear enough that I am not touching it.
- `payDbManager2` is opened and closed around `pickDefaultCard` without being passed to it. That looks redundant, but removing it could change database lifecycle behaviour, so it stays.
- The comment that the height is set without `setLayoutParams` describes a real quirk. I am not fixing it in a rename.

Edge cases are all about not changing meaning:
- The company ternary must still pick 8 when true.
- The empty-string fallback for `defaultCardNum` stays, so the adapter marks no row when there is no default.
- The request-111 branch must still accept either result 11 or 12.
- The request-110 branch must still refresh only on -1.

I also have to make sure no new local shadows a field. `cards`, `items` and `totalHeight` don't collide with anything in the code I'm touching, but I should check the class fields before committing. Nothing outside these methods needs updating: the renamed parameters are positional, and `sizeListToContent` keeps its signature.

A test should pin down the unchanged behaviour:
- `loadCards(true)` queries filter mode 8 and `loadCards(false)` the default mode.
- `titleText` is hidden exactly when the company list is empty.
- Both adapters receive the default card number, or "" when there is none.
- `onActivityResult` reloads pay methods for (110, -1), (111, 11) and (111, 12), and for nothing else.
- `sizeListToContent` sets the list height to the same summed value as before for a known set of row heights.